The network client class in app.network.api.client is named AccountTypeDialog, even though it is not a dialog. Callers across the app alias it inconsistently as ApiClient, RegionApi or ApiManager. It collides in name with the real account-type dialogs. The client should have a name that says what it is, and every caller should use that one name.

Today PrivacyDialog imports app.network.api.client.AccountTypeDialog and calls AccountTypeDialog(1).service.settingSecureMobile when it sets the secure mobile. The class is a BaseApi subclass that builds the OkHttp-backed service. Its name is misleading. Other callers hide that with import aliases (ApiClient, RegionApi, ApiManager), and some files also import a genuine AccountTypeDialog from other packages, so readers have to work out which one is meant.

I rename the class itself to ApiClient rather than standardising on one more alias. An alias would leave the misleading declaration in place. After the rename, every file that imports it has to move to the new name, with the aliases dropped and call sites updated: the activities, ExitLoginListener, getUserBean and BillExportTest. Behaviour stays the same, since hostType 1 and the service calls are untouched. Existing tests, such as the bill export test that creates account books through the client, should still compile and pass.